The book opening/closing screen misbehaves when it is interrupted or used for closing. If the user leaves the screen mid-animation (home button, incoming call), the animation thread keeps running and still fires its completion callback, which can navigate or finish things while the activity is paused. The closing animation also does not pick up the data passed in the launching intent, so the closing path lacks what it needs. Finally, the "no window transition" launch still shows the default system transition. The animation should stop quietly when the screen goes away, closing should use the intent's data, and the launch should be seamless.

Right now OpeningAnimationThread loops on `while (!finished)`. It steps the progress and sets `finished` once it reaches 1 or the thread is interrupted, and then always calls onOpeningFinished(). onPause only forwards to openingBookView.onPause(), so a paused activity keeps its thread alive, and that thread eventually reports completion as though the animation had played out. I want to tell "finished normally" apart from "abandoned". I'll add a volatile `cancelled` flag and a cancel() method that sets it and interrupts the thread. The loop condition checks the flag, and the final callback is skipped when it is set. Interrupting on its own would not work, because the interrupt path sets `finished` and still reports completion. That is exactly the behaviour I need to suppress. In onPause I cancel the thread and null the reference, so whatever starts the animation again builds a new one instead of reusing a dead thread.

For the closing mode, onCreate reads OPEN_BOOK_KEY and sets the mode, but for the close case it never consumes the rest of the intent. I'll call readIntentExtras(getIntent()) when openBook is false, still inside the existing try/catch, so bad extras end in finish() as before. I still need to check what readIntentExtras expects and whether it is also used on the opening path.

The static launcher calls overridePendingTransition(0, 0) before startActivity. Android applies that override to the transition that has just been started or finished, so calling it first has no effect. It belongs right after startActivity. The finish() that follows may still need its own override, and I'll check that.

Tests should pin down three things. Pausing mid-animation must never invoke onOpeningFinished. A normal run must still invoke it exactly once. The close mode must receive the intent extras.